The data-binding implementation classes use opaque single-letter method names such as v(), u(), j(), R() and L() for their binding lifecycle methods. These should be readable lifecycle names so that the classes can be understood, maintained and tied to the binding framework they override.

Today FragmentMatchContainerBindingImpl's constructor tags the root with R(root) and then calls v(). Here v() sets mDirtyFlags to 0x4L and calls L() to schedule a pass. u() reports whether any flags are pending, and j() clears them without binding any view. The names say nothing about intent. These are overrides of the base binding class, so their names must match what it declares. I'm using the usual data-binding lifecycle names: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Renaming only this file would break the @Override contract, so the base class and every sibling Impl have to change together. That includes the super.L() call in a setter elsewhere.

The comment in executeBindings still refers to u() and v(), so it has to use the new names. Behavior stays identical: same flag values, same locking. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().